The remove icons in the recurring-service (pravidelné spoje) dialogs have no consistent tint, so they do not read as destructive actions. They should use the app's error red, the same in every dialog, so users can spot delete controls at a glance.

RecurringScheduleComponents holds shared helpers for the recurring-service screens, such as defaultIntValue and wrapError, which defers to BookingScreenUtils.messageOf. It has no shared colour for the remove icons, so each dialog is left to choose its own tint. I want one place that holds the error red, 0xFFB3261E. I store it as a packed Long from Color(...).value.toLong() and mark it @JvmField, so callers probably outside Compose's typed Color API (Java-style callers, perhaps) can read a plain field and rebuild the Color from it. The name surfaceColor does not say what the value is for. The KDoc has to make the meaning clear.

Next, the dialogs' remove icons need to take this value as their tint instead of their current colour. I still have to check where those icons are built. A test should check that the constant rebuilds to Color(0xFFB3261E) exactly, with alpha kept, so a wrong conversion cannot slip through.